The main activity class of the camera app is hard to read because several names say something other than what the code does. The method that hides the device list and its start buttons has a vague name. The method that decides which edge of the screen a drag starts on is named as if it were a rectangle hit test. A public recording method is misspelled, and so are a brightness flag and some locals. Anyone maintaining the touch, Wi‑Fi setup or recording code has to read each body to know what it does. The names should match their behavior, and nothing should change at runtime.

Several names in this class send a reader the wrong way. `ShowCtrl2()` sets `m_Scroll` to `ScrollView.GONE` and hides the `devinfo[]` buttons, so it hides the device list rather than showing a control. It is called once during setup, right after the `devinfo[].button` fields are bound. `IsInRect(idx)` tests nothing about a rectangle. It compares `start.x` against 0.1 and 0.9 of `mVout[idx].surfaceWidth` and returns 2 for the left edge, 1 for the right edge and 0 otherwise. The comment above it says so: the left edge controls brightness, the right edge volume, and the rest pans. Both touch paths switch on that result to pick `OnPan` or `OnPanEnd` and the other cases.

I will give each of these a name that describes its result: `HideDevList` for the first and `DragArea` for the second. I considered fixing the confusion with comments only. I chose renames because the names appear at every call site, especially in the two `switch` statements, where a comment above the helper does not help. Turning `DragArea` into an enum-returning method would also make the cases clearer. That changes more than I want here, so it stays an int with the same three values.

The spelling fixes follow the same idea. `recoding()` becomes `recording()`, and `automicBrightness` in `isAutoBrightness` becomes `automaticBrightness`. In the Wi‑Fi dialog, `testView` is really the inflated `R.layout.setwifi` view, so I will call it `setwifiView`. `SSIDlength2` and `passwordLength2` hold `Integer.toHexString` of the byte lengths, so I will call them `SSIDlengthHex` and `passwordLengthHex`, which matches the nearby comment about the 8-digit hex length prefix. I am keeping the four branches that build `strcmd` exactly as they are, with the same literal prefixes, the same conditions on 16 and the same concatenation order. Only the variable names inside them change, so the bytes passed to `sendUDC` stay the same.

The only rename that reaches past this file is `recording()`. It is public and the record button's `RecListener` calls it through `wificam.getActivityContext()`, so that call has to change in the same step or the build breaks. I still need to search the project for any other callers of `recoding`, `ShowCtrl2` or `IsInRect`, such as layout `onClick` attributes or reflection. `IsInRect` is private, so it is probably local. `ShowCtrl2` is public and needs the same check.

I am leaving the other names in the class alone for now, including `buttoncancell`, `sendUDC` and the `ShowCtrl`-style helpers next to `HideDevList`. Keeping the change small makes it easier to review as a pure rename. I also will not change any visibility, return value or control flow.

Since nothing should behave differently, the checks are mostly about staying equal. The project must compile with `RecListener` updated. A drag starting in the left or right tenth of the surface must still pick the same branch as before, and one in the middle must still pan. The Wi‑Fi command string for an SSID and password under 16 bytes, and for each of the exactly-16 cases, must be byte-for-byte the same as today. If the string building can be reached from a unit test, a small test that fixes those outputs would be worth adding. Tapping the record button must still start and stop recording.